The HTTP layer still carries leftover naming that no longer matches the code. The OkHttp loader has a helper named for "Adhoc" responses, and its comments talk about "Adhoc" requests and responses even though the types are SeRequest and SeResponse. Some local variables and parameters use snake_case or odd prefixes, such as content_type or mAccEncoding. These names mislead readers and clash with Java conventions. The code should read consistently under the Se* naming and Java camelCase, with no change in behaviour.

In the OkHttp loader, onResponse builds the callback arguments with createSeRequest(call) and createAdhocResponse(response). The second helper returns an SeResponse made from the response code, message and body string. The "Adhoc" name and the comments saying "Adhoc的requet" and "返回Adhoc的 response" describe types that don't exist here. A reader trying to follow the flow hunts for an Adhoc class that isn't there. createRequest also holds the content type in a local called content_type, which breaks the camelCase used everywhere else in the class.

This is a pure rename. I'm renaming createAdhocResponse to createSeResponse to pair with createSeRequest, updating its one call site in onResponse, rewording the Javadoc and inline comments to say SeRequest and SeResponse, and turning content_type into contentType. The helper is private, so nothing outside the loader can call it by the old name. The rename still has to reach every use inside the class, or the code won't compile. The request-building logic stays as it is. That includes the case-sensitive POST check that decides whether a body is sent, and the note that createSeRequest carries only the URL.

The same clean-up belongs in the neighbouring files. SeRequest.contentType takes a content_type parameter. UrlConnectionLoader keeps the accept encoding in a local named like a field, mAccEncoding. SeHttpClient.getResultFromBody takes a cryptic parameter called re. These become contentType, acceptEncoding and response. Parameter names aren't part of the call signature, so callers don't change. Since nothing observable changes, no new test is needed. The existing request and response paths should still compile and behave the same. A quick check is that a successful OkHttp response still reaches the callback with the same code, message and body.